The main-thread posting helper in app.util is being renamed to MainThread. Callers that still import and use MainThreadPoster will stop compiling once the old name is gone, so the search views need to reference the new name. Their posting behavior should stay exactly as it is.

SearchRecentlyAppView has a recentAppListener, a ResourceConfig2.AppChangeListener. Its onChanged hands a Runnable to MainThreadPoster.post2, and that Runnable sets needRebind to true. The helper class now goes by MainThread, probably with the same static methods. So this file only needs its import and its one call site pointed at MainThread.post2. The Runnable body, and whatever follows needRebind in it, stays as it is. I am not keeping a forwarding alias under the old name. That would hide leftover callers, and a clean rename lets the compiler find every one of them. TrendingTextView gets the same treatment for its runOrPost call.

I still need to check that MainThread really exposes post2 with the same signature and the same queuing semantics. A quiet change in how tasks are queued would alter when rebinding happens. The rest of the project also needs a search for any remaining MainThreadPoster references. As for tests, a build that compiles covers most of it. A behavioral check would fire onChanged from a background thread and then assert that needRebind is set on the main thread.